The species screen, with its brand and goods tabs, can't be opened through the app's ARouter-based navigation. Other modules have to reach it directly by class. It should be reachable by a router path in the goods module's group, the same way the other goods screens are being made routable.

Right now SpeciesActivity is a plain BaseActivity subclass. It sets up a tabbed view, with the tabs "品牌" and "商品" backed by SpeciesBrandFragment and SpeciesGoodsFragment through a state adapter and TabLayoutMediator. Nothing registers it with ARouter. A caller outside the goods module therefore can't navigate to it by path, so the module can't stay decoupled. The fix is to annotate the class with ARouter's Route, using a path constant from RouterURL in lib_router and the explicit group "module_goods". That matches RankActivity, BrandIndexActivity, FlashSaleActivity and the other goods screens I'm annotating alongside it.

I'd rather use a shared constant than a string literal, so callers and the target can't drift apart. RouterURL probably needs a SPECIES_INDEX entry if it doesn't already have one, and that needs a look. The module's build must also run the ARouter annotation processor. A test should check that navigating to that path in the "module_goods" group opens SpeciesActivity.